The class list's load-more footer in the normal class screen misbehaves. After a page loads or fails, the footer stays in its loading state. Scrolling to the bottom again can fire another request while one is still in flight. A failed next-page request also leaves the page counter moved forward, so a retry skips that page. Loading should settle cleanly after both success and failure, and retries should request the same page again.

Nothing in NormalClassFragment ever puts the footer back to normal. Both success paths, the one that adds the placeholder user and shows llNoData and the one that fills the list, contain empty `if (recycler != null)` blocks. The error callback only stops swipeRefresh and decides on the empty view. In onLoadNextPage the call to RecyclerViewStateUtils.getFooterViewState(recycler) throws its result away, so it guards nothing. I'll fill those empty blocks, and add one to the error path, each setting the footer to LoadingFooter.State.Normal with pageSize. In onLoadNextPage I'll return early when the footer state is Loading. Reading that state is simpler than adding a separate in-flight boolean, because the footer already tracks it.

On failure I'll step page back by one, guarded by page > 0 so it never goes negative. The page only goes up when at least pageSize rows are held, so a failure after a request that did not advance page probably decrements too far. I need to check how page is advanced before relying on this. A test should cover several things. The footer returns to Normal after success, after an empty result and after an error. A second load-more call while the footer is Loading sends no request. After a failed page request, the retry asks for the same page.